The generic test helpers for tapping a view and getting the next started activity sit in the story-specific helper `StoryUi`, even though they are not about stories. Tests across several classes call them there. They should live alongside the other general UI utilities in `Ui`, so the story helper only holds story-specific code.

Today the tests reach generic UI actions in two places. `Ui` already provides `find`, `texts` and `waitFor`. `StoryUi` provides `tap` and `next` next to truly story-bound helpers such as `openFromFeed`, `binding`, `shown` and `story`. `tap` and `next` only act on a view or an activity, so keeping them in `StoryUi` is probably a leftover from when story tests were the only users. The cleanest fix is to move them into `Ui` and repoint every call site. I prefer that to keeping delegating wrappers in `StoryUi`, which would leave two names for the same thing.

In this outline test, the share-button helper and the level and continuation taps switch to `Ui.tap` and `Ui.next`. The same swap applies in StoryRulesTest and StoryPageTest, and in any other test that still uses the old names, which I still need to search for. Behaviour must stay identical, including the casts of `next`'s result to `ShowStoryActivity2` or `FragmentActivity`. The existing tests passing unchanged is the check; no new assertion is needed.